The one-argument callbacks in the puzzle package, such as letter clicks, cell taps, grid item builders and formatters, are typed as the unclearly named y1.c_2 with a single method i. They should use Kotlin's standard one-argument function type, so callers and implementers get a recognisable interface.

At the moment LetterClickAction stores its onLetterClick as a y1.c_2. Its invoke, the Function0 it implements, boxes the letter as a Character and calls onLetterClick.i with it, then returns Unit. The y1.c_2 type is a one-argument callback by another name. Its meaning is unclear, and it sits beside the real Function0 that these classes already use. I want to replace it with kotlin.jvm.functions.Function1 and call invoke instead of i.

The swap has to be done throughout, not in this class alone. LetterRowContent passes its own onLetterClick into LetterClickAction, so that field and constructor have to take Function1 too. Every implementer, including GridItemsBuilder, SelectionHandler, EntryFormatter, CellDrawer and TapHitTester, has to rename i to invoke. Casts at the Y0.p_2 call sites have to change to Function1 as well. Anything left on y1.c_2 would break at the boundary, so the remaining files need a search for leftover uses. A test should check that invoking LetterClickAction forwards exactly its letter to the callback once and returns Unit.